The booking environment type is named Environment2, which is unclear and reads like a leftover duplicate. It should be called Environment everywhere it is used, including the rewards gateway URL lookup, so the code reads naturally and new callers aren't confused.

RewardsGatewayUrlProvider.urlFor takes an Environment2 from app.booking and maps its two values to URLs with an exhaustive when. Production maps to the main gateway and Development maps to the shadow one. The kdoc says the when is an expression with no else branch, so adding a value to the enum forces a compile error here. The only problem is the name. "Environment2" suggests a second, competing type and tells the reader nothing.

I'm renaming the type itself in app.booking rather than adding a typealias. An alias would keep the odd name alive and leave two names for one thing. In this file, the import, the parameter type, the branch qualifiers and the kdoc all switch to Environment. The URLs and the exhaustiveness stay the same. Other users of Environment2 across the project probably need the same update, and I still need to check that nothing else in app.booking is already called Environment. A test should pin that urlFor returns the production URL for Production and the shadow URL for Development.